The delivery time-slot screens still use the old slot use cases and the non-coroutine repository calls. Slot loading and slot setting should run through the new slot dependency holders that the DI module provides, using the repository's coroutine methods, so the slot screen works on the new wiring.

Right now GetAddressTimeSlotsContinuation keeps a GetAddressTimeSlotsUseCase as its dependencies. It calls repository.loadAddressTimeSlots(addressId, accuracy). The DI module now registers slot dependency holders such as TimeslotsSelectDependencies, so the continuation should take that type and call loadAddressTimeSlotsCoroutines instead. The sibling continuations move the same way: alternative slots go to the reserve holder, pickup-point slots to the release holder, and setting a slot to the update holder. I want callers to keep calling the holder as if it were the use case. So I add a suspend invoke operator on TimeslotsSelectDependencies that builds the continuation and runs it. Keeping the continuation instead of calling the repository directly keeps the deferred-load shape the other files use.

A null addressId must still reach the repository unchanged, and accuracy must pass through too. A test should check both. Callers of the old use case probably need a look.